When this phone joins channels before the app has read the sign-in, only the last-joined channel ends up open. A channel the account has never opened still needs its newest messages fetched by the history step of a start's prefetch, so its recent history is on the phone before the user opens it. Nothing currently checks this. If it silently breaks, never-opened channels look empty until they are opened. I want a test that holds this behaviour in place, covering the ordering of join, sign-in and prefetch.

The existing tests in TalkTest cover opening a channel and reading its state. Nothing checks a channel that was joined but never opened. The history step is `PrefetchHistoryTask`. It takes the chat, a list of group ids, the `HttpChat` remote, the graph, the mount, the account id from `chatActionPrincipal()`, a foreground token and a trailing `1L` whose exact role I still need to confirm. I can't be sure it reaches channels the account never opened unless a test runs it against such a channel. So the case needs its own test rather than a check on the open channel.

For setup I create a second device owner, bob, with a key and a token. Bob creates two groups, "Court 1" and "Gym", and invites to both. The phone is enrolled and joins both, so Gym ends up selected and Court stays unopened. Bob then pushes one signed text envelope into Court. Ordering matters in two places. The prefetch runs under the signed-in principal, so after `refreshAccount()` I wait until `currentAuthenticatedPrincipal(chat.deviceId)` is non-null. Before prefetching, I assert the message is not already in the store. Without that check, a message stored by some other path would let the test pass without exercising the prefetch.

I call the task directly instead of waiting for the launch prefetch. The launch prefetch runs after the first frame and at most once within its cooldown, which would make the test timing-dependent. To keep the start gate real, I pass the single token in `foregroundTokens`, read under `foregroundLock`, as the start currently shown. The test passes both groups, with the unopened one listed first. It then pins that the message lands in the store with `groupId` equal to Court. That proves the history was fetched for the channel that was never opened, not just for the open one. No production code needs to change for this.